The report slot fields in CommandHandler have names that say nothing about what they hold. `tick`, `delta`, `posX`, `posY`, `offsetX` and `offsetY` suggest timing and screen coordinates. In fact they hold the turn number, a score change, two per-side stat values and the two team scores, which are sent as the `&a=` report on type-3 requests. The local `objs` in `updateTile` is likewise vague. Please give these clear, accurate names so the report code can be read and changed safely. The request string sent to the server and all game behaviour must stay exactly as they are.

`initSlot` records a snapshot for a report. It stores the slot index and takes `tick` from `GameState.game.turn`. `delta` is `computeScore()` minus `lastScore`. `posX` and `posY` come from `GameState.game.stats[0][4]` and `stats[1][4]`, each plus 734. `offsetX` and `offsetY` come from `GameState.teamScores[0]` and `[1]`. When the delta is zero, `index` is set to -1. The request-building code then appends `&a=` followed by those seven values, joined by underscores, but only when `type == 3` and `index >= 0`. Nothing in that flow is a position or an offset. The names mislead, and anyone touching the report would have to trace every value back to its source.

I'm choosing names that describe the data: `reportTurn`, `scoreDelta`, `reportGold0`/`reportGold1` and `reportScore0`/`reportScore1`. The stats column at index 4 is probably the per-side gold figure. I'll check that against how `stats` is used elsewhere before settling on "gold". The 0/1 suffixes follow the team index used in `stats[0]`/`stats[1]` and `teamScores[0]`/`[1]`. I'm not reshaping these into arrays or a small holder object, even though the paired values invite it. A pure rename keeps the risk at zero and leaves the serialisation order obviously intact.

In `updateTile` the local `objs` is just `GameState.game.saveBuffer`. It is indexed by `idx` plus fixed offsets such as 404, 707, 808, 1414, 2323, 2828 and 2929, which looks like parallel per-unit tables. The method also calls `GameState.random.clearUnitState(idx)` on one branch. Calling the local `units` makes that reading plainer. The bit operations, the `114688` mask test and the branch structure stay untouched.

There is one complication. The method that sets `requestCode` to 64 or 61 and calls `enterState(2)` also writes `posX = lastX = homeX` and `posY = lastY = homeY`. That is the only place the fields are used like coordinates, and it writes into the same storage the report later reads. To keep behaviour identical, these assignments have to move to the new names with the same chained form. I won't change what the code does there. Whether that assignment belongs on these fields still needs a look, separately from this rename.

These fields are private. So I only need to find every reference inside this class: the declarations, `initSlot`, the home-position assignment and the `&a=` builder. Because they are private, nothing outside the class should be touched. `mode2`, `kind2`, `count` and the other neighbouring fields stay as they are. I'll compile afterwards to confirm no stale name is left.

A test should pin the `&a=` payload. For a fixed turn, score change, stats and team scores, the type-3 request text must match the current output character for character, including field order and underscores. A second test should confirm that a zero score change still sets `index` to -1 and drops the `&a=` segment entirely. For `updateTile`, a before-and-after comparison of `saveBuffer` for each branch is enough: the mark-only path, the state-3 path that clears unit state, and the reset path that copies values and zeroes the 4545 slot. That will show the rename left the bytes unchanged.